The broadcast receivers in the fragments switch on bare integers for the "TYPE" extra: 101 for discovery finished, plus 103, 105, 106, 5, 7 and others elsewhere. These magic numbers are hard to read and can drift from the values the service actually sends. The handlers should refer to the service's named event codes.

In HereModeFragment the receiver reads the "TYPE" int extra and has a case 101 that only logs "NEARBY_DISCOVER_FINISHED". The meaning of 101 lives only in that log string and in a log string and a comment in NearByModeFragment. If P2BService ever renumbers the event, this case will quietly stop matching. I'm replacing the literal with P2BService.DISCOVER_FINISHED. Discovery is a P2BService event, so that's the natural home for the constant. I also import GlobalConstants, in line with the other fragments that now use its backend and Pomelo codes. This fragment doesn't use it yet.

Behaviour must not change, so DISCOVER_FINISHED has to equal 101 and be a compile-time constant, or the switch won't compile. The same sweep touches NearByModeFragment, ProfileFragment, NearbyChatFragment, NearbyListUsersFragment, and MainFragment's connect mode argument. A test should broadcast TYPE 101 and check that this branch handles it exactly as before.